This fragment still imports LorlevexCourseRefreshEvent and LorlevexCreditRecord from the com.pelvolin.lighthouse10.lorlevex.http.entity package. Those entity classes now live under com.pelvolin.lighthouse.lorlevex, so the imports need to point there or the fragment will not compile. Its behaviour should stay the same.

The fragment extends BaseFragment from com.pelvolin.lighthouse.common.base and takes R from com.pelvolin.lighthouse10. It imports two lorlevex entity classes through the old lighthouse10 prefix. Those entities are moving to com.pelvolin.lighthouse.lorlevex.http.entity, so the old paths will probably stop resolving. The fix is to change those two imports to the new package. The R import and the zrecyclerview imports stay as they are. I'm not adding a wildcard import or re-export shims under the old package; the other files being updated point straight at the new package too.

Not everything lorlevex has moved. Another file still imports CourseCategoryReply from the lighthouse10 entity package, so I can't do a blanket rename. I only change classes whose new location I've confirmed. The other fragments and adapters that use LorlevexCreditRecord or LorlevexCourseRefreshEvent need the same edit. There is no logic to test here; a clean compile plus a quick check that course refresh events still reach this fragment is enough.